A few readability problems in TaggedHolder make it harder to maintain than it needs to be. Two action-mode callbacks declare a WeakHashMap local that is read and never used. An exception message gets a redundant toString(). The crash-report callback keeps its flag in a variable named booleanValue, which says nothing about what the flag means. The emoji span is set with a bare 33 where a named span flag would say what it does. I want these cleaned up with no change in behaviour, so the code reads clearly and the dead locals stop drawing the eye.

Right now, the action-mode destroy path and onPrepareActionMenu each assign m0.k0_2.a to a local WeakHashMap named viewProperties. Neither method reads that local afterwards. Both go straight to m0.a0_2.c(viewGroup). The local is dead weight, and it is also the only use of the WeakHashMap import that I can see. So I drop both locals and the import. Reading a static field should have no side effect worth keeping. Still, I want to check that m0.k0_2 does no class initialisation that matters at this point. The call to m0.a0_2.c should already cover anything like that, but that is an inference I should confirm rather than assume.

In the saved-state restore check, the message is already a String, so message.toString() just returns the same value. Passing message directly gives the same exception text. I leave the rest of that branch alone, including the STARTED comparison and the registry.g guard.

In the Crashlytics continuation o, the unboxed Boolean is named booleanValue. The nearby comment explains that false deletes the cached reports and true sends them. Naming the variable send makes both checks of !send read like that comment. The second check, which throws "An invalid data collection token was used." right after requireNonNull on dataCollection, still runs on the same condition. Renaming does not change whether that code is reachable, and I am not trying to change its behaviour here.

In the span-adding method, `(g0_2) this.primary == null` puts a cast in front of a null check. The cast adds nothing, because casting null always succeeds and the comparison gives the same answer either way. Comparing this.primary directly reads better. The flag value 33 is 0x21, which is exactly Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21), with no priority bits set. The named constant is also 0x21, so replacing 33 with it keeps the same flag value. That is no behaviour change. It would not alter how these emoji spans are ordered against other spans on the same text. Because of that, I replace the literal with the named constant. I can make that swap as part of the cleanup. Whichever I pick, I add the import for android.text.Spanned only if the code actually refers to it. I also keep the wrapping behaviour as it is: a Spannable is used as is, and anything else is copied into a SpannableString.

I prefer small, local edits over reshaping these methods. The class implements many unrelated interfaces, and a wider refactor would make the review harder to trust. No callers change, since every edit stays inside method bodies or imports.

Tests for the rest should pin down behaviour that stays the same. The crash-report continuation should still delete the cache on false and send it on true. restore should still throw IllegalStateException with the same message once the owner is at or past STARTED. The span test should lock in the existing flags by asserting that getSpanFlags on the added e0_2 span still equals 33 after this cleanup.